The tests that open the guide's Device tab fail now and then on a loaded machine. They wait up to 10 seconds for the receiving-card count to show "4" and for the SoC version to match the box. If one of the tab's queries to the box misses its reply time, the field stays at "-" and never changes, so the test fails even though the tab works. The check is wanted to tolerate one missed reply, and it should behave the same in both places that use it, so these suites stop failing for reasons that have nothing to do with the product.

Right now the Device tab test in this class and the one in GuideActivityTest each do their own TestHost.await for up to 10000 ms. Both wait for device_recv_card_num to read "4". The copy here then asserts the SoC version once, outside the wait, while the copy in GuideActivityTest folds the SoC check into the wait. A query that misses its reply time leaves "-" in the field, and nothing reads the box again while the test is waiting. So the wait can only time out, and waiting longer would not help.

The tab reads the box again each time it is shown, so the test can pause and resume the host activity to make it retry. I'll put the check into one static helper on DeviceFragmentTest. It takes the ActivityController and the LedBox, holds the condition in a BooleanSupplier covering the card count and the SoC version together, and awaits it. On each timeout it calls host.pause().resume(), and waits again after the first two, with at most 3 waits in all. At the end it returns the supplier's value, so a field that is still wrong still fails the test. Bounding the retries matters: an unbounded loop would hang a build whose tab really is broken. The helper accepts any ActivityController of an Activity, because GuideActivityTest calls it with its own controller, named old.

In this test, the separate SoC assertion becomes part of the helper. The checks after it, on the send-card version and the online status text, stay single reads taken once the tab has loaded. GuideActivityTest swaps its inline wait for the helper and no longer needs its TextView import. I should probably check that pausing and resuming doesn't disturb the tabRead() thread check or the ELD commands that run later in this class.